When the magazine list response has no "party" object, the screen shows a connection error and drops an otherwise valid page, even though only the colour override is missing. Scrolling back up during the top bar's fade-in can also restart or cut off that animation. Both should behave gracefully.

Today the success handler parses "party" and at once reads getColor and getFontColor from it. If the response has no "party", JSON.parseObject probably returns null. The call then throws, and the catch shows the connection error, so the pagination and list data that did parse are thrown away. The colours only override the ones passed in through the intent, so I'll guard the assignment with a null check. When party is missing, color and fontColor keep the intent values and the page still loads. I'll also rewrite the stale comment that describes the throw.

In the scroll listener, the else branch checks only that topView is not VISIBLE. It clears the animation and restarts the fade. If alphaIn has started but not ended, each scroll event cancels it again. I'll add a check so that branch runs only when alphaIn has not started or has already ended. A test should cover two things: a response without "party" shows the list with the intent colours and no error, and the fade-in runs to the end under repeated scroll events.